The transfer-market code still uses "shop item" naming for what are really players listed for sale by other clubs. This makes the transfer logic harder to read and search. The listing, its count and the related helpers should be named for the player market, with no change in behaviour.

Right now ShopScreen2.showShop calls GameData.countShopItems(). That method fills shopItemIds with the listed players of every club except our own, but only from clubs whose squadSize is above 11. It also sets up paging. When the user picks a row in itemList, the screen reads shopItemIds at page * GameSetup.CELL_HEIGHT + action. The "shop item" wording hides what these entries are: player ids. It also sits next to other vague names in GameData, such as value and answer, which are really a market valuation and a reply to a transfer offer.

I'll rename the method, the array and the private counter throughout GameData, including turnPage. I'll also rename value and answer there, since they are private. The screen's call, its index lookup and the row-offset comment all need to follow. The tests in GameDataTest and TransfersTest refer to the old names, so they must be updated too. Behaviour must stay identical, so the existing count, page and purchase assertions should keep passing unchanged.